In RequestFragment, the public lateinit TextView property bound to R.id.textView12 is named searchview, but it is a plain TextView that the fragment makes visible as a heading. The misleading name makes the code harder to read. It should be renamed to match what the view is.

In onCreateView, RequestFragment looks up R.id.textView12, stores it in the lateinit TextView property searchview, and sets it to View.VISIBLE. The view is a TextView, not a SearchView, and the fragment does nothing search-like with it here, so the name suggests behaviour that isn't there. I'm renaming it to title, since it seems to serve as the screen's heading. I'll keep the layout id textView12 as it is, so the rename stays inside the Kotlin code and doesn't touch the XML.

The property is public lateinit, so other code could be reading searchview on the fragment. I'm told no other file changes, but I still need to grep the project, including any synthetic or binding access, to confirm nothing breaks. Inside this class, the lookup and the visibility call are the only uses I know of, and any others have to be renamed as well. Behaviour stays the same, so there is nothing new to test beyond checking that the project compiles and the heading still shows.